The Hard opponent misplays captures. When several capture chains are possible, it does not reliably pick the longest one. After it weighs a capture that would be answered by a counter-capture, its board is left altered, so the moves it considers next are judged on the wrong position. It should find the longest chain and leave the board as it was after checking any capture.

In the breadth-first chain search in Hard, each node's board is taken with `status = temp.getStatus()`, and `beatPlayer(s)` then runs against that same array. It probably mutates `status` in place, so the stored board of the parent node changes. The next sibling, or a later expansion from that node, then starts from a board where an earlier jump has already happened, and chains come out short or wrong. Taking `Utilities.copyBoard(temp.getStatus())` both before expanding and before each sibling gives every branch its own clean copy. Hard1 has the same loop and should get the same treatment.

In the capture-safety check around `isBeatable(s1)`, the function returns false as soon as the landing piece can be taken back. The beat being weighed was probably applied earlier in that function, and these early exits skip undoing it. Calling `beatReversePlayer(beatPosition)` before both returns restores the board. I still need to check that the normal exit already reverses the beat the same way.

Tests should cover two things. `Hard.getMoreBeat` must return "0022-11", "2224-23", "2442-33" on the four-piece board, repeatedly. `Hard.getDecision` must pick only "4344" when taking 42 lands where 51 recaptures. Because the candidate order is shuffled, both tests should run many times.